Members can back up a chat room, delete it, and restore it later, but nothing checks that this round trip works. The chat list tests only cover the case where a backup screen must not open. A broken backup or restore would lose a member's conversations without any warning. I want a test that follows what a real member does: back up a selected room, delete it so it is truly gone, then restore it. It should confirm that the room is back in the list and that its messages return complete and in their original order.

The chat list tests already have helpers to set up a conversation with another user (`talked`), to reach the chat tab (`chatTab`), to find a row by its last message (`row`), and to confirm a dialog (`ok`). The nearby test drains every started activity and asserts that none of them is `ChatBackupActivity`. So the screen is covered from the side where the backup must not happen. The member path, where backup and restore actually run, has no coverage. That path is the one that matters, because a failure there loses data.

The account first has to be a member. I don't want to flip a stored flag directly. Instead I'll use a `becomeMember` helper in `PremiumTest` that goes through the premium screen the way a user would. The mail test in `ChatRoomSettingsTest` uses the same helper, so both tests reach membership the same way. Both accounts get their own addresses so they don't clash with other tests.

The flow has several asynchronous steps, and each needs a wait rather than an assumption:
- **Backup:** select the room with its multi-check box, press `btn_delete_all` in backup mode, and confirm. Wait until `ChatBackupActivity` runs and its `btn_ok` becomes visible, then press it.
- **Returning results:** Robolectric does not hand the result back to the caller on its own. After the backup and again after the restore, I pass the result back to `main` with `receiveResult`.
- **Delete:** switch to `setting_delete`, select the same row, and confirm. Wait for the adapter count to reach zero.
- **Restore:** open `setting_restore` and wait until `btn_ok` is enabled. Press it, then wait until `restore_title` reads the `message_restore_finish` string. Finally press `btn_chat`.

Two checks rest on the database rather than the screen alone. After the delete, `ChatDbV2.getAllChatList(roomId)` must be empty. An empty list on screen could hide rows that are still stored, and then the restore would prove nothing.

After the restore, the row must be visible again, and the same query must return exactly two `ChatMessageV2` entries. They should be "Hi Bea" followed by "Keep this". That holds the restore to full content and original order, not just to a room reappearing. I'm relying on `talked` opening the conversation with "Hi Bea" before the given message, which the settings mail test also expects. This needs imports for `ChatMessageV2` and `PremiumTest`.